The project list rows name the same two view calls differently: the identifier view is set through setProjectIdentifier in some rows and setFolderStyle in another, and the status view through setProjectStatus. The rows should share one consistent name for each call, so they read alike and can share binding code.

Today ProjectItemViewHolder shows a folder through nameView.setProjectIdentifier and a project through statusView.setProjectStatus. statusCount and positionIndex stay -1 unless companySettings and its status list are non-null. ProjectSubItemViewHolder uses the same two names, and ProjectViewHolder calls setFolderStyle for what is probably the same kind of identifier view. The new shared ProjectRows helper calls setIdentifier and setStatus, so the views' method names have to match that. Renaming the methods on the views, instead of adding aliases, keeps one name per operation. The arguments and the -1 fallback stay as they are. The comment in this holder names setProjectStatus, so it has to say setStatus now.

Every caller needs the new names, and ProjectIdentifierView and ProjectStatusView themselves still need a look to confirm the renamed signatures. There is one catch: ProjectSubItemViewHolder colours the status with the tag's border colour, not the main colour, so it cannot simply move to the shared helper. A test should pin down that a folder shows the identifier with the status view gone, and that a project without settings passes -1 for both count and position.